On the visit pregnancy details screen, Save sends the edit request even when the user lacks edit permission for the visit. If the server request fails and returns nothing, the app can crash or leave the progress dialog spinning. Users without permission should get a clear message. A failed save should dismiss the dialog and ask the user to retry.

Today the Save click handler checks only Teriac.haveNetworkConnection. It then always starts EditPatientVisitsPregnancyDetails against the edit endpoint. The fragment already has a PermissionsEdit flag, probably set elsewhere from the visit's permissions, so I gate the request on it. When the flag is false I show a Teriac.AlertDialog explaining the lack of permission, matching how the "No Internet connection" case is reported. I am not disabling the button. Leaving it enabled and explaining on click keeps the layout logic unchanged and gives the user a reason.

In onPostExecute the code calls emp.getString right away. If the request failed, emp is probably null, which gives a NullPointerException. That may not be caught by the surrounding try, depending on its catch type, and that still needs a look. I add an early null check. It dismisses View_data.pDialog inside a guarded try, because the dialog may already be gone. It then alerts that the details could not be saved and returns. Tests should cover three cases: Save with PermissionsEdit false sends no request, a null emp shows the retry message and dismisses the dialog, and the normal success path still behaves as before.